The factory that builds SettingDelWifiAdapterDeviceFragmentViewModel passes named arguments (wifiRoomManager, tCACApiModule) that no longer match the view model's constructor parameters, so the module fails to compile. The factory needs to construct the view model again with the right dependencies wired in.

Right now the factory calls the view model constructor with the named arguments passwordManager, buildingManager, wifiRoomManager and tCACApiModule, each resolved through scope.get(). The constructor's parameters are now roomManager and apiInterface in place of the last two, so the two stale names no longer match and the call breaks at compile time. The comment above the call warned about exactly this spelling dependency. Once the factory follows the constructor it is stale, so I drop it. A neighbouring factory in this batch fixes the same kind of mismatch by renaming its named arguments too.

I am keeping named arguments rather than switching to positional ones. Named arguments still make any future rename fail at compile time, while positional ones could quietly swap two dependencies. scope.get() resolves each argument by its expected type, so changing the names does not change which object is injected. I should still check that the Koin module provides the types that roomManager and apiInterface now expect. A test should build the view model through this factory from a Koin scope and confirm that it resolves.